The Chinese-only text field filters out non-Chinese text only when a keyboard commits it directly. Text that a keyboard composes and then finishes stays in the field even when it is not Chinese. Such finished composed text should get the same check: the user is notified and the non-Chinese text is removed.

The InputConnectionWrapper inside OnlyChineseEdittext overrides commitText. That override probably checks the text against the Chinese character range, calls onMessageListener.msg() on a mismatch, and passes matching text on to super. Many keyboards never call commitText, though. They call setComposingText and then finishComposingText, and that path does no check, so Latin letters stay in the field. My fix is to also override finishComposingText. Before it delegates, it reads the composing span from the field's Editable with BaseInputConnection.getComposingSpanStart and getComposingSpanEnd. If that range is not all characters in \u4e00-\u9fa5, it notifies the listener and deletes the range. Checking in setComposingText instead would interfere with pinyin input, which composes Latin letters before it converts them.

There are two edge cases. If no span exists, the start is negative, and an empty span has end not greater than start; in both cases nothing is deleted. The listener may also be null. A test should compose "abc" and finish, which must leave the field empty, then compose "汉字" and finish, which must keep it.